The arrow icon's composable and its sibling icon, title and button lambdas call the composer through short, unclear method names (`i()`, `M()`). Readers can't tell what the skip branch does. We want the readable Compose runtime names used instead, so the skip logic is clear and consistent with the rest of the UI code.

In `ArrowIconComposable.renderContent`, the body runs when the low two bits of `$changed` are not 2 or when `$composer.i()` returns false. Otherwise it calls `$composer.M()` to jump past the group. The doc comment says this follows "the same skip rule as the other icon slots". From that pattern, `i()` is probably the composer's skipping check and `M()` is probably the skip-to-group-end call. Nothing in those names says so, and the same cryptic pair appears in every lambda in this set.

I'm replacing them with `getSkipping()` and `skipToGroupEnd()`. That matches the `Composer` interface as Compose names it. I'm keeping the condition, the trace key and the trace string exactly as they are, so behaviour doesn't move. Renaming one file would leave the code inconsistent. The leading, trailing, action, title and discover-hosts lambdas, plus the button lambdas, get the same rename. The button lambdas also switch `Unit.a` to `Unit.INSTANCE`. Nothing here needs a new test. It only has to compile against the real Compose API, and the existing skip and recompose behaviour should stay the same.